On the "rank more" screen, the loading popup is only hidden, not dismissed, when an action button closes it. These actions include reload, login, relaunch login, and returning to the Loading screen. The popup should be properly closed in each case, so it does not linger after the user leaves or the screen moves on.

Right now the action click listener reads the view's tag as an integer and switches on it. In cases 0, 3, 32/33 and 35 it calls hide() on rankMore.loadingPopup and then reloads, logs in, launches login, or pops activities and starts Loading. With hide(), the dialog stays attached to its window. In case 35, ScreenManager.popAllActivityExceptOne() tears activities down right after, so a dialog that is hidden but never dismissed can probably outlive its context. I'm switching each of these calls to dismiss(), which fully releases the popup. I'm not adding separate cleanup in the activity's lifecycle.

Any code that calls show() on the same popup again needs a look, to make sure a dismissed dialog is shown correctly next time. At the same time, the rank-more listeners now pass catalogList in place of rankTypes to loadRank and getRankType, so that field has to exist on RankMore. A test should check that after each of these tags the popup is no longer showing and the follow-up action still runs.